The barcode scanner module no longer compiles. The frame-routing class still uses old names for the decode pipeline after its neighbours were reworked. BackgroundWorker now holds a BarcodeDecoder in `listener` and the crop rectangle in `bounds`. BarcodeReader now returns DecoderResult. Framing-ready and camera-error notifications also go by different names now. Until the router matches these current APIs, scanning cannot be built or tested. The router should work against them and behave exactly as it does today: the same rotation, cropping, decode and result-point reporting, and the same preview and error notifications.

The router handles several message kinds. When the preview size arrives, it computes the framing rects. If `rect6.width() > 0` and `scaledFramingRect.height() > 0`, it tells `previewListener` that the framing is ready; otherwise it nulls both rects. On a camera error it closes the camera and forwards the exception, but only while `camera` is non-null. On a decode request it does five things: copies the worker's crop rect onto the source, rotates the frame by 90, 180 or 270, crops it into a LuminanceImage, binarizes it through the worker's BarcodeDecoder, and decodes. Finally it posts either a success or `zxing_decode_failed`, together with a copy of the collected result points.

The cause is a set of stale references in this file.

- BackgroundWorker now declares `public app.core.BarcodeDecoder listener` and `public android.graphics.Rect bounds`, but this file still reads `backgroundWorker.decoder` and `backgroundWorker.cropRect`.
- The new BarcodeReader interface returns DecoderResult, while this file declares `DecodedResult result`.
- The frame is still typed as ImageData and read through `source.image`. The frame type is probably ImageBuffer now, with the buffer held in a field named `source`. I need to confirm that against the source class.
- The listener calls `onFramingReady` and `onCameraError` need to become `onPreviewReady` and `onError`. I still need to check that the PreviewCallback interface and CallbackAdapter declare exactly those methods, with the argument types I pass.
- `BinaryBitmap` is used as a local type but never imported, so the file needs an import of `com.google.zxing.BinaryBitmap`. That type is what `BarcodeDecoder.toBitmap` returns.

I could instead add back-compat fields such as `decoder` and `cropRect` to BackgroundWorker, or keep ImageData and DecodedResult as aliases. I reject that. BackgroundWorker's constructor and fields have already moved to `listener` and `bounds`, and BarcodeReader and MultiFormatDecoder already speak DecoderResult. Duplicate fields would mean two names for one object and would invite them drifting apart. Making this file follow the current names keeps one vocabulary across the package.

Behaviour must not move. The rotation loops stay byte-for-byte the same: width and height swap for 90 and 270 and stay fixed for 180. Any other rotation value still passes the frame through unchanged. A null crop rect still yields a null luminance, and the frame is then reported as a failure. The thin-rect check still nulls both framing rects rather than calling the listener. Errors arriving after the camera has been closed are still dropped.

The rename of `source.image` to `source.source` deserves care. If the source class also has a field called `source` of some other type, the compiler would catch it, but the type should be confirmed anyway. The same goes for `data`, `width` and `height` on ImageBuffer: they should keep the row-major meaning that the rotation code relies on. It is also worth checking that the reader reached through `decoder.reader` is the one whose hints register the BarcodeDecoder as the result-point callback. Otherwise `resultPoints` stays empty. Other callers of the old names in the unshown files probably need the same treatment.

Tests should pin down the following:

- A 3x2 frame with rows "abc" and "def" rotated by 90 gives rows "da", "eb", "fc".
- The same frame rotated by 270 gives "cf", "be", "ad".
- Rotation by 180 reverses the bytes.
- A rotation of 0 leaves the frame untouched.
- A missing `bounds` produces `zxing_decode_failed`.
- A framing rect that collapses to zero width nulls both rects and never calls `onPreviewReady`.
- A camera error reaches `onError` only while `camera` is non-null.
- The result points sent back match what the BarcodeDecoder collected during that frame.